On the "Mine" screen, deleting a sub-user sometimes removes the wrong row, or does the wrong active-user fallback. The success handler for the delete request works out which user was deleted from the last clicked row, and a later header or list click can change that before the response comes back. The row that disappears, and the decision about whether the active user was deleted, should always match the row whose delete button was pressed. Separately, when the screen becomes visible and no account info is available, it should not try to fill in user details.

Right now `currentPostion` does two jobs. It records the row picked by the last header or list click, and `onUserOperatingResponseSuccess` also reads it to find the deleted user. That handler calls `mAdapter.getItem(currentPostion)`, removes that row, and when the index is 0 it falls back to the main user or the first user under the saved uid. The delete branch in `onItemChildClick` sends `mPresenter.delsub(...)` but stores no position of its own. So if any click changes `currentPostion` while the request is in flight, the response acts on the wrong row. A wrong index can also send it into the active-user fallback.

I'll add a separate field, `delPostion`, set to `position` right before `delsub` is called, and have the success handler use it throughout. I considered setting `currentPostion` at the delete click instead. That still leaves a shared field that other clicks can overwrite, so keeping a dedicated value is the cleaner fix. It starts at -1, the same as `currentPostion`. The handler already guards against a null `getItem` result, and I still need to check whether `getItem(-1)` returns null or throws. Overlapping deletes still use only the last value, which matches how fast double clicks are already filtered.

In `onSupportVisible`, after `gatherData()` I'll return early when `accountInfo` is null. That way `fillUserInfo()` and adapter setup don't run without an account. The success path also dereferences `accountInfo`, which is probably reached only after it is loaded. A test should start a delete on one row, click another row before the response arrives, and check that only the first row is removed. It should also confirm the fallback runs only when row 0 was deleted.